Request priorities are passed into DataController as bare integers (2 for ordinary requests, 3 for image retries) throughout the app. No one can tell from a call site what the number means, and a wrong value slips by unnoticed. Every caller should state its priority by a readable, shared name.

In SearchToonListManager the search request calls DataController.getInstance().getSearchList(req, 2, keyword). The same literal 2 appears in the toon list, content list, thumbnail, image and star score calls. The one retry path in ToonViewerActivity passes 3. These numbers carry meaning only by convention. The net package already has ReqType, which holds state values such as STATE_NONE, so priorities belong there too. I'll replace 2 with ReqType.PRIORITY_NORMAL and 3 with ReqType.PRIORITY_HIGH, and import ReqType where a file lacks it. ToonViewerActivity already uses ReqType.

I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change in DataController and whatever sits behind it, which means more risk for what is meant to be a readability fix. The constants must equal 2 and 3 exactly so the scheduling order stays the same. Behaviour shouldn't change: the failure path through onFailedResponse when isOK is false stays as it is. A test or a quick check only needs to confirm that each call still passes the same numeric priority as before.